The installer activity, like several sibling Java classes in this Android/Unity plugin, carries clutter that makes simple logic harder to read. This includes variables declared far from their first assignment, and temporary booleans used only once. I want these methods tidied without changing any behaviour.

In CalculateNextStep, filePath is declared on its own line, followed by blank lines, and only then assigned from GetExternalFilePath(). Declaring and initialising it in one statement reads better, and the null check and Toast that follow stay exactly as they are. Further down, the method that builds possibleMainObbPath stores main_file.exists() in main_exist and tests it once. Testing main_file.exists() directly in the if is equivalent. The method still returns the path when the file exists and null otherwise, because exists() is still called exactly once.

I'm keeping this to local inlining rather than also reshaping the if/else into a ternary or renaming the capitalised method names. That would widen the change beyond pure cleanup. The same kind of tidy-up applies in the other classes. No new tests are needed. The existing checks should still show that a missing external path produces the Toast, and that the OBB lookup returns null when the main file is absent.